The tab strip widgets (PagerSlidingTabStripEx and PagerSlidingTabStripEx2) expose their API under single-letter method names such as r, w, x and B, and their click listener callback is named a. Call sites in the explore tag container, the guess dialog and the home view manager are unreadable as a result, and it is easy to call the wrong setter. The API should use descriptive names that say what each call does, and every caller should keep its current behaviour.

Today ExploreTagContainerFragment wires its tab strip with tabStrip.B(viewPager), tabStrip.x(R.drawable.a9r) and tabStrip.w(tabClickListener). After a city change it refreshes the strip with tabStrip.r(), and its listener overrides a(int position). Nothing at the call site says what these do. The letters also differ between the two widget classes: x sets the tab background on both, but w is the click listener on PagerSlidingTabStripEx and the text colour on PagerSlidingTabStripEx2. A reader cannot carry one meaning from one class to the other.

I am renaming the widget methods to names that match what they do: setViewPager, setTabBackground, setOnTabClickListener, notifyDataSetChanged, setShouldExpand, setTabWidth, setBoldSelected, setTextColorResource and setTabPaddingLeftRight. The listener's callback becomes onTabClicked. I am doing a straight rename, not adding aliases next to the old names. Keeping both would leave the confusing letters callable and make two names for every operation. Because the rename breaks every caller at compile time, the fragment, LiveGusseDialog, ViewManagerImpl and any other callers all have to move together. I still need to check the rest of the project for leftover uses and for other implementers of OnPagerTabClickListener.

The rename must not change behaviour. The focused-tab login guard in the click listener stays as it is, and both city-change paths still call notifyDataSetChanged and then post to the strip. Compilation is the main check here. Beyond that, a test or manual check should confirm three things: tab clicks still reach the listener, a logged-out click on the focused tab still opens login, and the city tab title refreshes after a city change.